The chat model classes, ChatMessage among them, annotate their JSON fields with @a and @c from the unclear package i.b.c.w, so nobody can tell which library maps them or what the annotations mean. They should use the standard Gson annotations while keeping every JSON key.

Each field in ChatMessage carries @a and @c("key"). The key strings ("msg", "chat_id", "status", "img") show that @c names the JSON property. @a appears to mark the field as included. Because the imports come from an unclear package i.b.c.w, the mapping is opaque and fragile. I am replacing @a with Gson's @Expose and @c with @SerializedName. I am not renaming the fields or dropping the annotations, because the key strings must survive exactly. Other classes depend on this, such as ChatContact's "Msg" and "coin_gyic_" and ChatUser's "Profile_img_url".

I keep @Expose only where @a stood. If the Gson instance excludes fields without @Expose, probably the case somewhere, dropping it would silently leave fields empty. FlagResponse and StatusResponse only ever had @c, so they get just @SerializedName. The other model classes that import from i.b.c.w need the same swap. The Gson dependency and its configuration still need a look. A test should parse sample JSON into ChatMessage and check that msg, chatId, status and image are all filled.